The post details screen has no test showing that picking a reaction a user already gave withdraws it. Tapping the same reaction twice should leave no such reaction on the post, both on screen and on the server, and this should be covered so toggling stays reliable.

The test class already opens Alice's post through openAlicesPost and exercises actions such as deletion. Nothing yet checks the toggle behaviour of reactions. The view model's reaction handler is reached through an odd FunctionAdapter2 wrapper around PostDetailsActions' onReactionSelected, whose form is unclear. I call it twice with the post slug and the first reaction type from uiState. After each call I wait with settle until isProcessingReaction is false, so the two requests cannot overlap and the second one sees the state left by the first.

Checking only the UI could hide a case where the local state is updated but the server still has the reaction, so I assert both sides. First, the post's reactions in uiState have no entry whose reactionType slug matches. Second, a fresh getTimelinePost from Alice's client, run in runBlocking, has counts for that slug that sum to zero. Using sumOf instead of checking for an empty list covers a server that keeps an entry with a count of zero. No production code changes with this test.